The room user card's shared container no longer lines up with the card view and user model it wraps. Its blacklist flag, its check for whether the viewer outranks the shown user, and its hand-off of the extra bottom-item source need to go through what those classes actually provide. The card should then build, show the blacklist state and ext bottom items, and give manager actions only to admins who may act on the user.

ChannelUserCardContain reads cardView?.blackStatus as a property, answers hasHigherRoleLevel() with UserModel.hasHigherRoleLevel(mUid), and stores the ext-info source by assigning view?.extInfoApi. The card view and UserModel probably expose these as a getBlackStatus() getter, a canOperateUser(uid) check and a setExtInfoApi(...) setter, so the container's three calls no longer match. This matters beyond the build. PcChannelUserCardContain gates disable text, disable voice, close mic and kick on hasHigherRoleLevel(), and ChannelUserCard.showWithTab passes an ext-info source that has to reach the view.

I keep the container's public surface the same: the isBlacklisted name, the hasHigherRoleLevel override and setExtInfoApi. I change only the calls beneath them, so subclasses and hosts need no edits. The null-safe chains and the false default for a missing view stay. I still need to check that canOperateUser has the meaning the old role check had, because it now decides who sees kick. A test should check that an outranking admin gets the four manager items, that a lower-ranked viewer and one's own card get none, and that a blacklisted user shows as blacklisted.